The image browser's page listener is written against helper names that the rest of the code is moving away from: the pager's page-change callback type, the delayed main-thread posting helper in Ln, and ImageBrowser's accessors for the counter text, the message text and the pager-scroll flag. The other listeners are being brought onto one consistent set of names, so this listener has to match them or it will no longer build. Swiping, zoom reset, counter and message updates must behave exactly as they do now.

Today ImageBrowserPageListener implements ViewPager.PageChangeListener. When a page is selected it posts an ImageBrowserPageResetTask for the cached view at newPosition to the main thread with a 200 ms delay through Ln.executeDelayed. It then sets the current browser info from the adapter item at the pager's current index and calls ImageBrowser.updateCountText and updateMessageText. onPageScrolled sets the scroll flag through setOnPagerScroll. onPageScrollStateChanged sets it to true for state 1 and false for state 2 and every other state.

The project's ViewPager wrapper now exposes OnPageChangeListener, whose onPageSelected receives both the old and the new position, so the listener has to implement that interface. The other names move too. Ln's delayed posting becomes postDelayedOnThread, the same name GuildPageChangeListener uses. The ImageBrowser statics become refreshCountText, refreshMessageText and setOnPagerScrollFlag, in line with setOnScaleFlag and isPaused in the sibling callbacks. I could keep the old names as aliases, but that would leave two spellings for each helper. Renaming at every call site keeps one vocabulary. The callback signatures are unchanged apart from the interface name, so the method bodies keep their logic.

The logic itself stays as it is: the 200 ms delay, the main-thread target, the order of the info update and the two text refreshes, and the redundant state 2 branch that clears the flag like the fallback. I still need to grep for any remaining callers of the old ImageBrowser and Ln names, and confirm that ImageBrowser really defines the renamed statics. A test should check four things after a swipe: the scroll flag is set during scrolling, it is cleared for every state other than 1, the counter and message text are refreshed, and the reset task runs about 200 ms later on the main thread.